Several DAO implementations, including the Quote one, start their "WHERE … IN (" SQL text through a helper, Util.newBuilderWith, from app.coroutines, and import that package just for this. Database code should not depend on a coroutines utility only to create a StringBuilder. The dependency is misplaced and makes that package harder to change or drop. I want these DAOs to build their IN-list SQL with no reference to app.coroutines. The generated SQL, placeholder counts and binding order must stay exactly as they are, so every delete, lookup and paging query by id list behaves the same.

In this file three methods build their SQL by passing quotesIds and a builder to androidx.lifecycle.m0.q with a closing ")". The three methods are the delete-by-ids method, quotesListPagingSource and the get-quotes-by-ids method, and each builder comes from Util.newBuilderWith with a literal prefix. The comments next to these calls say the placeholder count comes from the list size, and that the runner or bind callback later binds the same list starting at index 1. The Util import exists only to serve these three calls. The helper's name and its use suggest it returns a builder that already holds the given prefix. That is probably all it does, but I still need to look at its body to confirm it adds nothing else.

Once I have confirmed that, the direct fix is to construct a new StringBuilder with the same prefix in each call and delete the import. m0.q keeps receiving the same list, the same prefix and the same suffix, so the SQL text should not change. I could add a local helper to the DAO instead, but that just moves the indirection somewhere else. A plain constructor is what every reader already understands. The same replacement is needed in the other DAOs that call the helper: Order, Draft, Customer and Product. That includes the Customer relation-fetch and paging queries, which keep the builder in a local variable. After that I should search the project for any remaining callers before deciding whether the helper can go.

Edge cases do not change here. An empty list still yields no placeholders and no binds, and duplicate ids still match only once because IN only tests membership. A test should build each of the three Quote queries with a short list such as two ids and check the exact SQL string and bind count. A second case should do the same with an empty list. Both should compare against the output from before.